On the live cameras page, a camera's recordings button opens the saved clips list for all devices rather than that camera's recordings. A user who taps it has to re-filter by hand to find the camera's clips. The button should open the saved clips list showing only that camera's recordings, matched by its MAC address.

Today loadClipFilter builds the SavedClipsFilter from SharedPreferences alone. The device ids come from the "DEVICE_IDS_" key for the filter type, and the filter options from the other stored lists. The recordings button on the live page opens SavedClipsVideoFragmentMvp with ALL_DEVICES, so the kept filter decides which cameras appear, not the button's camera. I want callers to be able to pass deviceIds, which holds MAC addresses, and have it win over the stored value. The stored event-type options should still load as before. Making it an optional parameter with a null default keeps every existing caller unchanged. I don't want to write the camera into preferences, because that would overwrite the user's kept filter for every later visit.

The MAC address has to travel through several places: openRecordings on the view, the fragment's arguments, the presenter, and createClipFilter, including the path that resets AI search. The presenter key should include the MAC address so a single-camera list doesn't reuse the all-devices presenter. A null MAC address should fall back to the stored ids. A test should check that the live page's button opens a list filtered to that camera, while the saved clips list opened normally still uses the kept devices.